The album picker is broken in several places. Photos picked from the media library, which have no file path, are not copied properly before being handed to the pick callback, because the copy step never learns which item to read. The Java click and animation helpers for this page use fields and accessors the fragment does not offer, so the import button and the close/camera slide animation cannot work. The one-time guide should also open from the bottom. I want the page to build and to import, preview, animate and show the guide correctly.

In `ImageListFragment`, `closeButton`, `cameraButton` and `albumPop` are private Kotlin properties. The Java helpers around the page cannot reach them. `ViewSlideAnimRunnable` reads `slideLeftView` and `slideRightView`, which this fragment does not declare. `ImportImageClick` gets the selection through `getViewModel().selectedList` and starts the import coroutine by building a class with an unclear name, `ImageListFragment$onImportImage$2$1`, by hand. Neither approach holds up against the fragment as it is.

The real bug is in `onImportImage`. An item with an empty path is passed to `copyToCache(getBaseActivity(), mediaItem.name, mediaItem.mimeType)`. That call has a name and a MIME type but no content uri, so the helper has nothing to read from. The new preview runner makes the same call with `mediaItem.uri` placed before the name. I will use that same four-argument form here so both import paths copy the item's actual content and then add the resulting path to `result`.

To let Java reach the views, I will mark `closeButton`, `cameraButton` and `albumPop` with `@JvmField`. Java then reads them as plain fields, which is how `ViewSlideAnimRunnable` already works. The runnable only needs to point at the real names. I considered renaming the properties to match the runnable, but the existing names describe the buttons better. For the import, I will add a small public `importImages(list)` that launches `onImportImage` in `lifecycleScope`. Java cannot call a suspend function cleanly. This wrapper keeps the import tied to the fragment's lifecycle, as the comment in `ImportImageClick` describes, without Java building coroutines itself. I also need `lifecycleScope` and `launch` imports in the fragment.

Several call sites also need to match the view model. In `onCheckListChanged`, I will write the filtered list through `mediaVm.setSelectedItems(...)` rather than assigning the property. The view model probably exposes getter and setter methods that Kotlin does not treat as an assignable property. The Java click handler reads the same list through `getMediaVm().getSelectedItems()`. Before opening the preview, `AlbumHelper.selectedItems` will get a fresh `ArrayList(mediaVm.selectedItems)`, so later changes to the selection do not affect the copy the preview holds. In the video branch, `item` needs an explicit `as MediaItem` for `putExtra` to resolve; the element type here is probably loose, since `ItemTouch` casts `getItem` the same way. The guide dialog will call `showFromBottom()` instead of `show()`. Its conditions stay the same: it only shows when `album_guide` is unset and `maxNum > 1`, and the flag is written with `commit()`.

Some edge cases need care. An item that already has a path must be used as it is, with no copy. `ImportImageClick` keeps its empty-selection guard, so `importImages` is only called with a non-empty list, and the "导入" event still fires either way. Because the import runs in `lifecycleScope`, it is cancelled if the page is destroyed mid-copy. I still need to check how the progress dialog behaves in that case.

The Java helpers change along with this. `ImportImageClick` drops the hand-built coroutine, and `ViewSlideAnimRunnable` uses the real button fields. Tests should check four things. First, a library item with an empty path gets a cache path built from its uri, and that path reaches `pickCallback`. Second, the preview's `AlbumHelper.selectedItems` does not change when the selection is edited afterwards. Third, the guide appears once, and only when more than one item can be selected. Fourth, both buttons slide when the runnable runs.